The schedule detail screen builds its own action bar: the back icon, the home button that closes the screen, the gym's primary colour with a blue fallback, the title, and a logo-margin tweak on newer Android versions. Other screens carry near-identical copies of this code, so a fix or style change has to be repeated in each one and the copies drift apart. The schedule detail screen should share the app's common screen setup. It must keep the same title, the gym colouring of the header and both buttons, the cached background image, and the back behaviour.

Today ScheduleDetailActivity extends SherlockActivity and does all of its own screen setup. In onCreate it sets mContext to this before bindResources, because bindResources builds a GymColor from mContext. bindResources looks up the views, tints mSignUpBtn and mSignOffBtn, and loads the gym background through UrlImageViewHelper with a 24-hour cache and introduction_bg_viewpager as the placeholder. A private initActionBar then sets up the Sherlock action bar. It turns on the title and home button, sets icon_back, and colours the bar from GYM_COLOR_1, falling back to 0082c7 when the preference is empty. It subtracts 16777216 to make the six-digit colour opaque, sets the title from schedule_detail_title, and on SDK versions above 14 gives the home ImageView an 8-pixel right margin. onOptionsItemSelected finishes the activity when android.R.id.home is tapped.

Almost none of that is specific to this screen. The only things that vary are the title string and which views get tinted. I will make the activity extend the project's BaseActivity. I will call its initActionBar with the schedule_detail_title string and drop the local copies: the mContext and mActionBar fields, the private initActionBar, the onOptionsItemSelected override, and the ColorDrawable, Build, FrameLayout and Sherlock imports. mPrefs stays a field here, because this screen still reads the background URL and presumably other preferences. Before I delete anything I need to confirm that BaseActivity's version still covers each piece: the empty-colour fallback to 0082c7, the opaque conversion, icon_back, the logo margin on newer SDKs, and finishing on home.

bindResources becomes an override of the base class's protected hook. That raises an ordering question. The base class may call bindResources itself, or expect it to do only view lookups. So I am moving the GymColor tinting and the background load out of it and into onCreate, right after initActionBar and before bindListeners. That keeps the hook limited to finding views and reading resources, and it keeps the order explicit. GymColor still needs mContext, which now comes from BaseActivity. I have to check where the base assigns it. If it is set in the base onCreate before control returns to this class, new GymColor(mContext) gets a valid context. If it is only set lazily or inside initActionBar, the call order here still needs to put it after that point, which it does.

I considered leaving the colouring inside bindResources and simply keeping a local mContext assignment. That would keep a second context field next to the inherited one and hide the dependency on call order, so I prefer the explicit sequence in onCreate. I also keep getExtras ahead of bindResources, as it is now, so the event item and dates are in place before the views are filled.

Other screens get the same treatment separately, and their tests are being reshaped around shared helpers. This activity's test helpers probably need the same check: anything that calls getSupportActionBar on it must still work once the base class owns the bar. It is worth looking at whether BaseActivity still exposes a Sherlock action bar in the same way.

A test should pin down several things for this screen. The action bar title equals schedule_detail_title. Selecting home finishes the activity. The bar uses GYM_COLOR_1 when it is set and 0082c7 when it is empty. Both buttons receive the gym colouring. Signing up and signing off behave as before, with a sign-up still leading to ScheduleConfirmActivity.